The key-preview check in IndicKeyboardView compares key codes against bare numbers such as -1, -5 and -4. A reader cannot tell which of these are the standard shift, delete and done keys. The framework's meanings should be readable directly in the condition, with no change to which keys get a preview.

Today the preview condition skips a long run of codes. A few of them, -1, -5 and -4, are the framework's shift, delete and done codes. The rest, like -978903, -2830 and -6003, are the layout's own custom codes. Nothing in the condition separates the two kinds, so someone reading it has to know the Keyboard constants by heart. I want to swap just those three literals for Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE. Those constants carry the same values, so behaviour doesn't change.

I'm leaving the custom codes and space (32) as numbers. There are no framework constants for the custom codes, and inventing names for them is a separate decision. The switch statements in IndicKeypad that set key icons get the same treatment, and their comments need updating so they no longer list -1, -5 and -4. A test should confirm that shift, delete, done, space and the listed custom codes still never get a preview, while ordinary letter keys still do.